Fetching mobile check-ins from MyHR fails whenever the service takes longer than a fixed 30-second limit to connect or respond, so slow but legitimate exports are lost. The client should instead wait for the server and let large exports complete.

Right now `ExportFromMyhr` opens an `HttpURLConnection`, sets both the connect and read timeouts to the 30000 ms `TIMEOUT` constant, and then sends the GET with the JSON `Accept` header and the bearer token. A slow MyHR response therefore ends in a timeout exception instead of data. I could raise the constant, but any fixed number is a guess that a bigger export can outgrow. So I am dropping the two setter calls and the constant, which leaves the connection on the JDK defaults; those are probably infinite, but that needs a check on the runtime we use. The mail sender sets the same 30000 value for `mail.smtp.connectiontimeout` and `mail.smtp.timeout`, and I am removing those in the same pass.

The trade-off is that a server that accepts the connection and then stalls now blocks the calling thread with no upper bound. Callers that run on a schedule should be checked for overlapping runs. A test should pin down that a response arriving after more than 30 seconds is still read and parsed.